On newer Android versions the app no longer notices when the network type changes, for example when switching between Wi-Fi and mobile data. The handling that should react to connectivity changes never runs because the system stops delivering that broadcast to receivers declared only in the manifest. Network-change handling needs to work again while the app's service is running.

SocialService already builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in its startup path and registers its own connectivityReceiver with it. It also registers a DownloadCompleteReceiver at runtime. The existing NetworkChangeReceiver, though, probably relies on a manifest declaration. Recent Android releases no longer send the connectivity broadcast to manifest-declared receivers, so that receiver goes silent. Because the service is already long-lived and already registers context receivers, the simplest fix is to register a NetworkChangeReceiver instance there as well. I can reuse the same filter instead of building a second one. I am keeping it separate from connectivityReceiver rather than merging the logic, because that receiver has its own duties and I don't want to mix them.

The receiver has to be unregistered in the teardown path next to the others, or the service leaks it. I will hold it in a field created at construction so registration and unregistration refer to the same instance. The manifest entry for NetworkChangeReceiver still needs a look. Older devices may still deliver the broadcast through it, and together with the new runtime registration the handler could then run twice per change, so the handling should tolerate that. A test should switch networks with the service running on a recent API level and check that NetworkChangeReceiver fires. It should also check that stopping the service unregisters it without an exception.